The shared error dialog in ErrorMessageFactory survives from one test to the next. A dialog left up by an earlier test stops a later one from showing its error. Today only unknownIdShowsNotFound in VideoDetailActivityTest clears it itself, so any other test that expects an error dialog can fail depending on test order. Every test should start with no dialog left over.

Right now unknownIdShowsNotFound reaches into ErrorMessageFactory by reflection and nulls the static "dialog" field before opening the activity. The reason is that the factory keeps one shared static dialog and shows nothing new while an earlier one is still up. That fix is local to one test. Any other test that relies on an error dialog has no such guard and depends on which tests ran before it. AppTestSupport.reset() already clears statics that outlive a test, such as CastContext's sharedInstance, inside the same try block that catches ReflectiveOperationException. The dialog belongs in that place too.

So I move the reflective reset into reset(), next to the CastContext reset. I add the dialog to the javadoc's list of things that outlive a test. I then drop the local block and the now-unused ErrorMessageFactory import from VideoDetailActivityTest. This probably relies on reset() running before each test, which still needs a check. The check that matters is that unknownIdShowsNotFound still shows its not-found error without clearing the field itself, whatever test ran before it.